Modules read their settings through ModuleConfig, but it offers no way to tell whether the app runs in development mode. Each module also has to pass a tag just to build one. Modules need the dev setting, and building a config should not require a tag.

ModuleConfig takes a required tag and forwards each setting to GlobalConfig through getters: context, appKey, appPackage, and the watchMonitor, watchRequestLog and showErrorLog flags. GlobalConfig also has a dev value, but ModuleConfig does not expose it. So a module that wants to act differently in development has to reach into GlobalConfig directly, which goes around the one place meant to hold its settings. I will add isDev with a getter, like the other flags. Copying the value when the object is built would miss changes made to GlobalConfig after that point.

Some callers have no useful tag, so I will give tag a default of an empty string. Existing callers that pass a tag are unaffected. The empty tag may reach logging, so I probably need to check how LogUtils or other loggers handle an empty string. A test should check that isDev follows GlobalConfig.dev after it changes, and that ModuleConfig() builds with an empty tag.